In the exercise pause screen, the countdown timers run as anonymous objects that nothing holds on to. When the user resumes after a pause, a new timer starts, but any earlier timer that is still running goes on ticking alongside it. The result can be doubled updates and a countdown that finishes early. Resuming should leave exactly one live countdown, so the timer and progress stay consistent.

Right now the activity creates a CountDownTimer with a bare `new`, both at startup and again in the resume handler that starts from `timeRemaining`. The only thing that stops a timer is its own onTick noticing `isPaused` or `isCanceled` and cancelling itself on the next tick, which arrives at most 100 ms later. If resume runs before that tick, the old timer never sees the flags set. Both timers then tick the same views and `timeRemaining`, and both can reach onFinish. The comment above the resume code already admits that it relies on this ordering.

I'll keep a `countDownTimer` field and store every timer I create in it. Before the resume path builds its replacement, it cancels whatever is stored there. That is simpler than adding more flag juggling, and it doesn't depend on when ticks happen to land. The null check covers the case where nothing has been assigned yet. Several other activities carry the same pattern and need the same treatment. Some store their first timer in a new field and others cancel before restarting. A test should pause and then resume quickly, and check that only one onFinish fires and that the remaining time decreases monotonically.